When a comment has several images and the comment list is scrolled away and back, tapping one of its images opens the full-screen viewer on the wrong picture, and the viewer can list the same images more than once. The viewer should always show exactly that comment's images, in order, and open on the image that was tapped, however many times the items have been bound.

Right now the adapter appends an item's URL to imageUrls each time it binds a CommentImageItemViewModel. RecyclerView binds items again when they scroll back into view, so the list only grows. It fills up with repeats, and the adapter position the viewer opens at no longer points at the tapped image. Scrolling the outer comments away and back re-lays out the image row, which is enough to break it.

My fix is to rebuild imageUrls on every bind from the adapter's own items. I clear the list, then walk getItemCount() and take imgUrl from each getAdapterItem(i). That keeps the list in item order without duplicates, and the position still matches. The other option, deduplicating on add, would still depend on the order items are bound, which is not reliable. The cast inside the loop assumes every item in this adapter is a comment image. That is probably how it is used, but it needs a check. Rebuilding on each bind costs linear work, which is fine for a few images. The class comment should say the list is kept, not collected. A test should add a comment with two images, scroll the comment list to the end and back, tap the second image, and expect the viewer to show "2/2".